The web pages can ask the native side for a QR scan, but nothing in the plugin bridge answers a "qr" call on Business. The activity already knows how to hand a scanned text to a page function, but only if something sets the function name and starts the scanner first, and nothing from the page does that. A page calling Business.qr with a callback name should open the barcode scanner. A successful scan should deliver the text once to that named function. A cancelled scan should do nothing. Field users scan facility codes from business pages, so this matters.

Today WebActivity.onActivityResult handles IntentIntegrator.REQUEST_CODE by reading SCAN_RESULT and loading a javascript: URL that calls the function named in Global.mQr_fn_name. After that it clears the name, so a second result with no new request changes nothing. The existing test sets Global.mQr_fn_name directly and calls onActivityResult. That proves the delivery half, but nothing a page can do ever sets the name or launches the scanner. BusinessPlugin.execute handles actions like "guide", but it has no "qr" branch. Unknown actions return true and send nothing back, so a page calling Business.qr today fails silently.

I'll add a "qr" branch to BusinessPlugin. It takes the function name from the first argument, stores it in Global.mQr_fn_name, and calls new IntentIntegrator(cordova.getActivity()).initiateScan(). I'm keeping the global-name handoff instead of passing the CallbackContext through, because onActivityResult already reads that field and escapes the text. Routing the result back via Cordova callbacks would mean rewriting the activity side and changing what pages expect. Starting the scan with the Cordova activity means the result lands in WebActivity.onActivityResult under the integrator's request code.

Edge cases follow from this. A cancelled scan arrives with RESULT_CANCELED and a null intent. It must not load anything, and it must not break a later OK result. A scan text containing quotes must stay escaped inside the JS call. A second OK result after delivery must not call the page again.

The test should now drive the whole flow through Page.call("Business", "qr", "[\"onQr\"]") rather than poking the global. It then checks two things about the next started-for-result activity: its request code is IntentIntegrator.REQUEST_CODE, and its component is the zxing CaptureActivity. After that, a cancel leaves the last loaded URL unchanged. An OK result with a quoted text loads javascript:onQr with the escaped string. A repeat OK after navigating to Global.getMenuUrl() leaves that URL in place. I'm dropping the direct assertion that mQr_fn_name is empty, since the repeat check covers the observable behaviour. I'll need imports for CaptureActivity and ShadowActivity.